In MatchBooster, the parameter names are misleading. getTargets takes a HexCell but calls it `board`, and hasSpecialBall calls its HexCell `boter`, which is unclear. I want both names to plainly say "cell", to match the other boosters. This is a readability cleanup, and behaviour must stay exactly the same.

Right now getTargets(HexCell board) clears `affected` and returns it empty if hasSpecialBall finds a neighbour whose tile's first state is a ThornEffect. Otherwise it replaces `affected` with the tracker's floodFillFrom result on the cell's tile. The name `board` suggests the whole grid, not one HexCell. `boter` in hasSpecialBall says nothing useful. Both parameters are the booster's own cell, so I'm renaming both to `cell`. That matches the getTargets signatures I'm giving BombBooster, ColorBooster and BoomerangBooster.

Nothing else changes. The thorn check, the early empty return, and the reassignment of `affected` (rather than filling it) all stay as they are. The names are parameters only, so callers are unaffected. I only need to be sure no field or local in MatchBooster is already called `cell`, so nothing gets shadowed. An existing test should still pass: a thorn neighbour gives an empty list, and otherwise the result equals the flood-fill.